CallbackDispatcher doesn't compile against the RxJava and Kotlin signatures it uses. Its Function implementation declares the wrong nullability for the input and result of apply. The share-click path also calls sendMessageEventNoKey in a form that doesn't resolve. Both need fixing so the class builds and dispatches the same way it does today.

CallbackDispatcher implements RxJava's Function as Function<Any?, Any>, with apply taking Any? and returning Any. RxJava's Function contract has a non-null input. The branches dispatch to things like LambdaDispatcher.invoke and ThirdPartLoginFailTask.invoke, and some of those can produce null. So the natural fit is Function<Any, Any?>, with apply taking Any and returning Any?. The when over type stays as it is, including the fall-through comment for unlisted codes such as 21. I need to check that each invoke target accepts a non-null argument.

For the share item click, sendMessageEventNoKey is called as a plain function with target as the first argument. It is probably an extension function, so it should be called on target instead. The OnShareClickEvent payload stays the same: an empty first list and the tapped group in the second. A test should confirm that apply still routes by type and that a click sends exactly that event.